In the downloads list, tapping a link-type item crashes the app when the device has no app that can open the web address. The tap should fail quietly instead. Also, a recycled row that previously showed "view link" keeps that label on a row that is really a download, so each row must show the correct label.

When a row has a non-empty downloadLinkUrl, the click handler builds an ACTION_VIEW intent and calls context.startActivity directly. As the comment there says, if no installed app handles the URI, startActivity throws, and nothing catches it, so the app crashes. I'll wrap the call and catch ActivityNotFoundException, logging the URL through LogUtils.debug as the adapter does elsewhere. I'm catching the exception rather than checking resolveActivity first because catching covers the failure at the moment it happens, and newer Android versions may hide package visibility, which can make a resolve check unreliable. A toast could come later, but a crash-free no-op is the minimum.

Separately, in binding, tv_download's text is set to view_link only when there is a link, and there is no else branch. Because RecyclerView reuses holders, a reused row can keep that stale label. I'll add an else that sets R.string.download. A test should click a link row with no handler present and check that nothing crashes, and should bind a link row and then a non-link row to the same holder and check the label.